When the web page asks the app to check for an upgrade, it never gets an answer: the listener is stored and never called. The page should get the installed version name back right away, so it can compare it against the version it knows. Picked pictures also reach the page with the path and Base64 data in each other's places.

Right now `checkUpgrade` only keeps the `CheckUpgradeListener` in `checkUpgradeListener` and returns, so the page's request goes unanswered. The app has no upgrade source of its own, so the only useful answer is the installed version name. I'll call `onCheckUpgrade` right away with an `UpgradeResult` built from `Utils.getVersionName(this)`. That needs `UpgradeResult` to get a constructor that takes the result string. `getVersionName` returns "" when the package can't be read, so the page should treat an empty string as "unknown". Waiting for some server reply would be pointless, because nothing here fetches one.

In the handler, message 0 passes `getCurrentImageBase64Data()` first and the compress path second. `PictureResultListener.onLoadPicSuccess` takes `localPicPath` first and `picBase64` second, so the two arguments need to swap. `destroy()` also becomes public, which probably matches how it is declared or called elsewhere; callers still need a look. A test should check that `checkUpgrade` calls the listener once with the version name, and that a successful picture load hands over the path and the Base64 data in the right order.